When the bank front returns an error page instead of data for the pushed-order request on the third-party route, the cashier desk should close its progress indicator and tell the user the connection timed out. It should do this for both the UnionPay and Alipay buttons. Otherwise the user is stuck waiting and gets no explanation. The same behaviour should be pinned down by tests.

This test file already covers the third-party pay flow: a payment is started with a phone number, the flow moves to PayCashierDeskActivity, and a pay method is picked. It has no case for an error page coming back from Common.UPPORDERNO. My guess is the handler for that response parses the body as data and never closes the progress, so the desk hangs. I want the error path to close the progress and show "连接超时\n请检查您的网络。". That is the same wording the own-card tests expect for SENDCODENO.

I'll use the shared failure helper rather than the older dialog-plus-answered pattern, so these tests read like the others. The test pays through unionpay_ll, lets the main looper run with later(), and then pays again through alipay_ll. That second attempt pins two things: both buttons go through the same order-push request, and the desk can still be used after the first failure. Whether the production handler shares one error path for both buttons still needs a look.